The Android Auto browse tree is still built on the app's own media item and item-details types, while car playback is moving onto an AndroidX Media3 media session and library. The mapper that turns component items into car-playable entries hands back the old type, so the session cannot serve those entries as they are. I want the mapper to produce Media3 media items directly. Everything the driver sees has to stay the same: the live-episode title label, the episode and article subtitles, the artwork, and the per-item styling. Episodes must resolve to their audio playback in the car.

Right now the mapper loops over the component items. For each one it asks MediaItemBuilderHelper.fromComponentItem for a base item, passing useRemoteUri = false, the user's subscription level, usePublishedAtAsSubtitle = true and a null mediaRequestType. It skips the item if the helper returns null. Then it runs a chain of extension steps. One sets a subtitle joined with " • ". One sets the episode or article artwork URI. One prefixes live episode titles. The last sets the article author, label and duration as the subtitle. Each step copies the item with toBuilder() and wraps a modified details builder in a new ItemDetails. The result then goes through AndroidAutoContentStyle.applyPlayableItemStyle with the album id, and a null result drops the item.

The trouble is the type. The new session side is Media3, and the root-tab and downloads providers are being moved onto androidx.media3.common.MediaItem and MediaMetadata. This mapper is the last producer of playable car items still returning the old model. I could write a converter from the old item to the Media3 one at the session boundary. That would mean copying every metadata field by hand and keeping two models alive, and any field I forget would silently vanish. Switching the mapper to Media3 end to end is cleaner, since the helper and the style functions are moving with it.

Media3 items are immutable. So each step becomes buildUpon() on the item, then setMediaMetadata with mediaMetadata.buildUpon() and the one field that step changes. Because the metadata is rebuilt from the existing metadata, the fields the other steps set should carry through: artwork, title, and whatever browsable or playable flags the helper put in. The order of the chain still matters. The article step runs last, so for an item with both an episode and an article, the article subtitle wins. The live-title step reads mediaMetadata.title, which is now a nullable CharSequence. isNullOrBlank and the string template both work on it, so a blank title still becomes just "Live", and any other title becomes "Live • " followed by the title.

The helper's signature is changing to item, isTrailer, level and isAudio. Because the car plays the audio of episodes, I pass isTrailer = false and isAudio = true. I still need to check that the new helper matches the old useRemoteUri = false behaviour, and whether it still uses the published date as the subtitle the way usePublishedAtAsSubtitle = true did. The later subtitle steps override it only when they have something to join, so this matters whenever they return early. For applyPlayableItemStyle I pass the item and album id positionally, because its parameter names may have changed along with the types.

Outside this file, AndroidAutoContentStyle's style functions, MediaItemBuilderHelper, the downloads provider and the root-tabs provider all have to take and return Media3 items. Any caller that read .id or .details needs to read mediaId and mediaMetadata instead, as getRootTab now does.

A test should pin down the following:
- a live episode with a blank title gets "Live", and one with a title gets "Live • " plus that title
- subtitles are joined with " • "
- an item with both an episode and an article ends up with the article subtitle
- the artwork URI is set, and unrelated metadata fields survive each step
- the mediaId is preserved
- items are skipped when the helper or the style function returns null